The ad adapters report lifecycle events through `AdRequest` using inconsistent method names. Examples are `onShow`, `onClick`, `report`, `reportFailure`, `onLoadFailed` and `notifyClicked`. The headline splash listener should report show and click events under the same naming that the other adapters now use, so that reporting is uniform and easy to follow.

Right now the splash listener's show callback calls `req.onShow()` when `owner.currentRequest` is set. It then posts a task to the main handler with a 6000 ms delay. When there is no request, it calls the static `AdRequest.report("headline", AdEvent.IMPRESSION, "")`. The click callback works the same way, using `onClick()` or `report(... CLICK ...)`. The GDT and express adapters are being moved to `reportShow`, `reportClick`, `reportError`, `setEvent` and `setEcpm`. For this listener to keep compiling and stay consistent, it has to use the same names.

I'll swap in `reportShow()` and `reportClick()` on the instance. For the null-request path I'll call the static `reportError("headline", event, "")`. That matches the name the other adapters now use for error reporting, while the arguments stay the same. The delayed task and the empty slot id stay as they are. I still need to check that the static `reportError` overload with this signature exists and records the event as before. A test should confirm that impression and click are reported in both cases, with and without a current request.